When the reflection helper in ObjectUtils copies values by field name, it looks for methods like getListName() rather than the standard getName(). Ordinary beans with conventional getters therefore have every field skipped without any error. Getter lookup should follow the normal JavaBean "get" convention so that standard classes work as expected.

Right now getGetterName trims the name, upper-cases the first character and prefixes "getList". So "title" becomes "getListTitle" and "a" becomes "getListA". The loop over fields.keySet() looks that name up in m_m and quietly skips any field with no match. On a normal bean nothing matches, so nothing is read. The cause is only the wrong prefix string. The capitalisation, trimming and null or empty handling are all fine. I'll switch both branches, the length-greater-than-one branch and the single-character branch, to "get". I'll also fix the comments and Javadoc, which document the wrong prefix.

I'm not adding "is" lookup for booleans or any fallback to the old prefix. That would change behaviour beyond the fix. Other callers of getGetterName still need a check, since some class might really rely on getList-prefixed methods. A test should confirm that "a" gives "getA", " title " gives "getTitle", null or empty gives null, and that the copy routine now picks up values from a plain bean.